The generated Moshi adapters in the data layer, such as the one for CastMemberDto, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a placeholder package, and they rely on a StringHelper helper for toString. They should compile against Moshi itself, so serialization works with the app's real Moshi instance and the stray helper classes are no longer needed.

Right now CastMemberDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called unnamed, and I'm not sure why it has that name. Once I point these imports at com.squareup.moshi, Options has to come in as JsonReader.Options and Util as com.squareup.moshi.internal.Util. Moshi's JsonWriter methods throw IOException, so toJson has to declare throws IOException or the writes inside it won't compile. That means importing java.io.IOException. toString currently calls StringHelper.build(35, ...) for what is only a constant string, so I'll return the literal "GeneratedJsonAdapter(CastMemberDto)" and drop the StringHelper import. The stale "35 is the length" comment can stay. EmptySet and Preconditions2 still come from the unnamed package, and I'll leave them there for now.

This isn't just one file. Every sibling adapter needs the same imports, the same throws clause and the same toString fix. That covers EpisodeDto, FavoriteDto, StreamSourceDto, CastDto, SearchResultsDto and PlaybackProgressDto. Adapters that use Types also move to com.squareup.moshi.Types, and fromJson needs the throws clause too wherever it reads. I still need to check that no other code calls StringHelper. A test should round-trip CastMemberDto through a real Moshi instance and assert on the toString text.